Two tests in DocumentImagesTest each repeat the same seven-line sequence for drawing a signature: open the dialog from the signature row, draw a stroke on the canvas, save, and wait for idle. The copies can drift apart, and they make both tests harder to read. Both tests should sign the row the same way while staying focused on what they assert.

The happy-path test and the test that creates a plain file named "ControlVehicular" in external storage both sign the "Firma" row by hand. Each one clicks ib_add_signature, waits for the SignatureDialog on the pager's child fragment manager, and finds signature_canvas. It then sends ACTION_DOWN at 20,40 and ACTION_MOVE at 160,120, clicks button_save, and calls idle(). Only the assertions afterwards differ. The first checks that getPhotoPath() points to a real file. The second checks that it is null, because the storage directory is blocked by that file.

I'll move the shared sequence into a private helper that takes the FormSignatureRow, and call it from both tests. The assertions stay in the tests, because they carry the difference in behaviour. A broader helper that also looked up the row would hide which row each test uses and save little, so it isn't worth it. The helper has to keep exactly the same touch coordinates and event order, and it must still call idle() before returning, so the save has finished when the caller checks getPhotoPath(). Nothing outside this test class needs to change. Both tests should pass exactly as before: a file path in the normal case, null when the directory is blocked.